ApiResponse's constructor parameters are named `data` and `error`. These are generic names that read ambiguously beside Apollo's `Response.data` and GraphQL errors. We want them renamed to `responseData` and `errorDetails`, and every callback that builds an ApiResponse updated to match, so the meaning is clear at call sites.

Today ShippingMethodDetailsCallback builds ApiResponse with named arguments `data` and `error`. In onFailure the error comes from ApiErrorMessageUtil().getErrorDetails(e). In onHttpError it is Pair(e.code(), e.message()). In onResponse only the Apollo response is passed. The name `data` reads badly next to response.data, and `error` blurs into GraphQL errors. The KDoc warns that GraphQL errors still arrive through onResponse, so observers must look past ApiResponse.error. Clearer names make that distinction explicit. Behaviour does not change; only the argument names do, and the comment should now point at ApiResponse.errorDetails.

Because every callback passes these as named arguments, renaming the parameters in ApiResponse breaks each call site at compile time. So I update all of them together: the buy-now, retry-payment, address, bid, gift-message and validate-address callbacks, plus any other ones. Observers that read the old property names probably need the same rename, and I still need to check them. A compile pass is the main check. A unit test could confirm that onHttpError still posts null responseData with the code and message pair.